Messages sent through the string-style rotator lose data. On the receiving side it reads the PDF, barcode, XML signature, bank, notice, CSR, stamp, PFX and inner-version fields (tags 37 to 69), but on the sending side it only writes what the base byte rotator writes. Raw certificates sent under tag 34 are not read back either. I want a message to survive a write-then-read cycle through this rotator with all of those fields intact. PDF sign requests with empty slots should also come back empty instead of holding a single blank.

Byte2StringRotator extends ByteRotator. Its generateMessage already has cases for tags 37 through 69, such as setPdfpasswd for 37, and presumably the barcode, XML and stamp setters for the rest. The class does not override generateBytes, so output comes entirely from the parent. As far as I can tell the parent stops short of these tags. The reader here therefore expects fields that nothing in this class ever produces. Tag 34 has no case in the switch, so raw certificates arriving in that slot are dropped.

I'll override generateBytes. It calls super first, then appends the extra fields in the same tag-class-length-value shape the reader consumes. A small _writeField helper writes the tag, TYPE_BYTE_ARRAY, the length through _writeLength, and the value, and writes nothing when the value is null. Skipping nulls keeps the reader's setters from being fed empty arrays it would misread as real values. The alternative is to add the fields to ByteRotator itself, but that would change the wire format for every other subclass. These tags are this rotator's concern, so the writing belongs beside the reading.

The encodings have to mirror the reader. The bank name goes out as GBK. Bank ID, XML signature ID, reference URI, resource name, sign-cert type and both verify-result strings use ExtendedConfig.getEncoding(). The rest use the platform default through a null encoding passed to getBytes. For the barcode numbers I'm following the convention that NSMessage.getDesc uses: a negative value means unset and is omitted, and a boolean flag is written as a single byte 1 only when true. Stamp and PFX maps are flattened as key:value pairs joined by <pss>. The verify results and the bar symbology come from NSMessageOpt, so that branch is guarded separately. I'm also adding _writeCommMode, _writeZipMode and _writeUsedTSA for tags 6, 7 and 13, each with class byte 2 and a one-byte value. Whether they shadow parent methods of the same shape still needs a look.

On the read side, tag 34 goes to RAWCertsConfig.parseCerts. I'm adding parsers that invert the writers. Stamps and PFXs split on <pss> and then on the first colon, skipping entries with no key. PDF sign parameters split on <psr> and go through PDFRequest.parse. Images are a run of 4-byte length prefixes read with Utils.generateInt, each followed by the bytes that decodeImage takes. PDF and XML verify results split on <pvr> and <xvr> in the configured encoding. The XML parser returns an empty list for an empty value rather than producing one bogus entry.

PDFRequest needs a matching fix. Its toString probably writes an empty slot as a single blank so that split(";") keeps the positions. parse currently only special-cases that blank for the Adobe-visible flag. I'll normalise every " " piece to "" up front and change the visible check to test for "". The existing emptiness guards on the other slots then behave as intended, and an unknown flag value still falls to Boolean.valueOf, giving false.

Tests should round-trip an NSMessage with every field from 37 to 69 set, and check each getter, including the GBK bank name and non-ASCII XML IDs. They should confirm that null fields, negative barcode numbers and false flags produce no tag at all. Another case should feed tag 34 raw certificates and check they are read back. For PDFRequest, a toString-then-parse cycle with empty pfx, TSA and visible slots should yield empty or default values, not blanks.